For a chain head-office admin, the revenue pie chart on the home dashboard shows slices that add up to more than the total revenue the report returns. Other (non-card) revenue seems to be counted twice. If the chain-main revenue report gives a total of 1000, with 600 from card sales and 400 from other sources, the slices should add up to exactly 1000. Owners read this chart to understand where their revenue comes from, so the parts must match the total.

For a head-office admin, the home screen calls the dateRangedRevenue4ChainMain report. The response's "first" object holds total, cardSaleAmount and otherAmount. The pie chart sits in the first row of the IndexFragment RecyclerView. Judging by the symptom, the code that builds the PieDataSet probably adds otherAmount as its own slice and also folds it into a slice computed from total, or something close to that. The result is that the 400 of other revenue shows up twice. I still need to find where that adapter maps the response into entries and check which fields it uses. My guess is the fix lives in production code outside this test. It is probably a matter of building the slices from disjoint parts, card sales plus other, or the total minus card sales. I don't want to add a third overlapping figure. Clamping or just dropping a slice would hide the problem rather than fix the way the slices are derived.

The test should pin down the invariant, not the exact slice layout. I sign in with the admin fixture flipped to isChainMainStore true and stub the endpoint with 1000/600/400 and an empty "second" list. Then I open IndexActivityV2, wait for the POST, read the pieChart in the view holder at adapter position 0, and sum every entry's Y value. The sum has to equal 1000 exactly. Summing all entries keeps the test valid even if the order or labels of the slices change, and it catches any double counting.